In the composable lambda classes, the values captured from fields carry generic names such as function2, function1 and list. This makes it harder to see which callback or child content is being invoked. The locals should be named after the fields they hold so the code reads clearly, with no change in behaviour.

In SpacedColumnContent's invoke, the content lambda is copied from this.content into a local called function2. Further down, inside the node setup, it is invoked with the masked dirty bits, (i7 >> 9) & 14. The name does not say that this is the column's child content, so a reader has to trace it back to its field. I rename the local to content so it matches the field. The same kind of rename applies in the other lambda classes that capture onAction, onClick, onDismissRequest, onLikeClicked and measurables. I keep the local copy rather than reading this.content directly at the call site, because keeping it makes this a rename only and leaves the point of capture where it is.

The only risk is shadowing. In this method, no other local or parameter named content must exist. Nothing in the surrounding lines suggests one, but I will confirm that when I edit. Behaviour is unchanged. A compose test that checks the column still renders its children is enough to confirm nothing regressed.